The setup screen that fetches the "extra_files_p" pack talks to the pack store through classes and methods with unclear names (a_2, B0_2, A_2, c, d, a, g), and needs a cast at every call. This makes it hard to see what the screen asks of the store and easy to break during changes. The screen should use the asset pack library's public API directly, with readable calls for location lookup, listener registration, fetching and unregistering. Behaviour must not change, and the screen should match the ads pad screen.

Today the screen keeps a field `dataStore` typed as `a_2`, set in onCreate from `u2.b_2.e(this)`. Every use casts it to `B0_2` first. In loadExtraFiles, `c("extra_files_p")` returns an `A_2`. If that is non-null, its field `c` goes to `M2.a_2.a`, and a non-null result means the zip is ready. When it is not ready, `d(dataListener)` registers the listener and `a(list)` queues the pack. Otherwise a TaskDispatcher in mode 4 runs on a new thread. The failure handler, onBackPressed and onDestroy all call `g(dataListener)`, and only onDestroy checks the field for null first.

The code works, but the names tell a reader nothing. I work out what each call does from the comments and the call order: `c` looks up a pack location, `d` registers a listener, `a` fetches a list of pack names, `g` unregisters. The repeated casts to `B0_2` add noise. They also hide that the field's declared type does not expose these calls.

My plan is to type the field as AssetPackManager, get it from AssetPackManagerFactory.getInstance(this), and call getPackLocation, registerListener, fetch and unregisterListener by name. The location check becomes a call on `path()` passed to a named file-existence helper, FileCheck.existingOrNull, in place of `M2.a_2.a`. One cheaper option is to declare the field as `B0_2` so the casts go away. I reject it because the unclear method names would stay. I also rename the field to `packManager` and fix the comments that mention `dataStore` or `extraPad.c`, so the text matches the code.

The order of calls matters and must stay as it is. The manager is assigned before loadExtraFiles runs. The listener is registered before fetch, so no update is missed. The failure handler unregisters before closing the screen. When FailedCount is 3 or more, onCreate returns early and the manager stays null, so the null check in onDestroy has to survive the rename. getPackLocation returning null must still leave isZipFileReady false and lead to a fetch. A non-null location whose path check returns null must do the same.

Other code needs a look too. The ads pad screen gets the same treatment for "extra_files_a", and its failure, back and destroy paths use the same unregister call. PadStateListener must be accepted by registerListener, so I need to check that it implements the library's state-update listener type. It is built with this screen and mode 1, so it probably reaches back into the pad fields. TaskDispatcher mode 4 may also read the old field. Both must compile against `packManager`. The file helper must exist and take the path string that `path()` returns.

A test should pin down the two branches of loadExtraFiles. With no location, or a path that fails the check, the listener is registered and then fetch is called with a list holding exactly "extra_files_p". With a valid path, no fetch happens and extraction starts. The failure path should increase FailedCount by one and unregister the listener before closing. Destroying the screen after the early return at three failures must not throw.